The living-entity renderer no longer builds against the current texture manager, entity and item stack APIs. The methods it uses to bind an entity's texture, read an entity's age, resolve a sprite sheet to a texture location, fetch a texture object, bind a texture by location and check whether a stack is damaged have all been renamed or replaced in the shared code. Neighbouring renderers are being updated to the same API at the same time. This renderer needs to compile and draw items, bobbing, spin, glint and damage bars exactly as it does today.

Right now the renderer calls the old API throughout. The dropped-item path binds the entity texture with bindEntityTexture, computes bob and spin from entity.getAge() plus partialTicks, and looks up a fallback icon by casting textureManager.getTexture(textureManager.getTextureLocation(...)) to HeadTextures. The inventory-style drawing code binds HeadTextures.BLOCK_SHEET, HeadTextures.ITEM_SHEET, EFFECT_TEXTURE and a resolved sprite-sheet location through textureManager.bindTexture. The damage bar is gated on stack.isDamaged(). The surrounding code has moved on from these names, so this file is now out of step with the rest.

The cause is a naming pass over shared types, not a logic bug. The base renderer now exposes bindTexture(entity). The texture manager resolves a sheet id with findById, returns the texture object with getEntry, and binds with activate. The entity's age is a plain field, age. The item stack reports damage through isItemDamaged. Other renderers are being moved the same way. The falling-block renderer now uses EntityFallingBlock and HeadTextures.BLOCK_SHEET. The TNT renderer also moves to BLOCK_SHEET, and the head renderer to ITEM_SHEET. This file already uses BLOCK_SHEET and ITEM_SHEET, so those constants stay as they are.

I considered adding compatibility shims with the old names on the texture manager and entity, so this file wouldn't need touching. I'm not doing that, because the other renderers are already calling the new names directly. Keeping two names for each operation would only invite the two to drift apart. A straight rename at each call site keeps behaviour identical and is easy to review. Every GL state change, the 187L random seed, the bob formula with its 10.0F divisor and 0.1F scale, the spin with its 20.0F divisor and 57.295776F factor, and the damage bar arithmetic stay exactly as they are.

The main thing to check is that each renamed call is a true equivalent. Reading age directly instead of through getAge() only matches if the getter had no side effects or adjustments. I believe it was a plain accessor, but I'll confirm on the entity class. Likewise, activate and findById should be pure renames of bindTexture and getTextureLocation. If findById could return null where the old lookup fell back to a default, the cast to HeadTextures and the getSprite call would fail. That fallback path only runs when item.getIcon returns null, so it is easy to overlook. I'll also check that isItemDamaged has the same meaning as isDamaged, so the bar doesn't appear on undamageable items.

There is one more getTexture call, in the block that fetches the icon after resolving location. Whether it still resolves under the new texture manager, or should use the same lookup as the earlier fallback, needs a look before I finish. More generally, I'll search the project for any other callers of the old names, such as bindEntityTexture, getTextureLocation and isDamaged, since they may appear outside the files being updated together.

A test should pin down that rendering output is unchanged. A dropped item should bob and spin identically for a given age and partialTicks. The fallback icon lookup should still return a sprite when getIcon yields null. The enchantment glint pass should bind EFFECT_TEXTURE. The damage bar should appear only for damaged stacks, with the same width and colour for a given damage value. At minimum, the whole renderer package should compile cleanly against the renamed APIs.